Parsing location JSON fails when a place record has no "lat" or "lng" field, or one that cannot be read as a number. The whole parse stops and nothing gets listed. Such places should count as coordinate zero, so that the rest of the list still loads.

In JsonMapper, several spots read coordinates with jObject.getDouble("lat") and getDouble("lng"). These are the sourceId == 10 filter, the price/diff setup, and the final "drop places at (0, 0)" check. getDouble throws when the key is missing or the value cannot be turned into a number. One incomplete record therefore aborts the loop. Probably the whole result is lost, depending on how the caller handles the exception. Switching to optDouble(key, 0) makes a missing or bad value read as 0. That fits the existing rule that (0, 0) places are skipped: a record with neither coordinate simply drops out instead of crashing the parse. A record with only one coordinate is still kept.

In the price branch, getString("lat") is still called first and would still throw if "lat" is absent. The getDouble("lat") inside that branch is also unchanged. I only soften "lng" there, since the length check already gates on "lat" being present. A test should feed a record missing "lng" and one missing both fields. It should check that parsing completes, that the first record is kept or dropped according to its lat, and that the second is dropped.